When comic generation from a cropped image fails, the crop screen hangs. This happens when the server returns a business error, when the network call fails, or when the reply comes back with no data. The loading indicator keeps spinning, and the user gets no message and has no clear way to retry. Every outcome should end the loading state. Each failure should tell the user what went wrong, using the server's message when one is available.

In the crop activity, the callback passed to drawCartoonImage only does real work in onSuccess. There it posts the EVENT_UPDATA_MY_PAINTING event, and if the body and its data are present, it opens ComicResultActivity with the url and id and then finishes. onBizError and onFailure are both empty. onSuccess also has no branch for a null body or null data. None of the three paths dismisses the loading indicator, which was probably shown before the call was made. So any failure leaves the screen stuck behind a spinner and gives the user no feedback.

I'll call dismissLoading() on every callback path, right after the event post in onSuccess, so the dialog closes before the toast or the navigation. For a business error I'll show response.body().getMsg() in a long toast, because the server's reason is more useful to the user than a generic one. I'm assuming the body is non-null whenever onBizError fires, and that still needs a look in ResponseCallback. Network failures and empty success data both get the generic message "漫画生成失败，请稍后重试". A test should check that the loading dialog closes and a toast appears for a business error, a thrown failure, and a success that carries null data.